The preferences base class is tied to the app's own application-loader class for its context, so it can't be reused from a separate library module. We want it to get its context from the module's own app holder instead. Separately, properties declared through the pref delegates come back typed as Any or Any?, which forces every caller to cast by hand. Declaring a property such as a String or Int pref should just work, with the delegate returning the declared type directly.

Right now PrefsBase builds its SharedPreferences lazily inside with(ApplicationLoader.appContext), naming the file from packageName plus the subclass's simple name. That reference to ApplicationLoader, which lives in the dastine services package, is what stops this class from living in the module. The module's own holder, App.context from ir.co.quaberex.dastinemodule, is what I switch to. The lazy initialisation stays, so the same rule applies: App.context has to be set before the first read or write. I'm updating the comment to name it. The file name logic doesn't change, so existing stored values keep resolving to the same files.

The second problem is in the delegates. PrefDelegate.getValue returns Any and NullablePrefDelegate.getValue returns Any?, so a property like var token: String by somePref won't compile without casts. I'm making getValue generic over T and casting the readValue result to T, with UNCHECKED_CAST suppressed. Kotlin infers T from the declared property type at each delegate site. An alternative would be making the delegate classes themselves generic, but that touches every subclass and factory. A generic operator keeps the existing constructors. The cost is that the cast is unchecked. A wrong declared type only fails with a ClassCastException where the value is used. For the nullable delegate, a missing value comes through as null, and T being nullable covers that. setValue still takes Any and Any?, so writes are unaffected.

Other callers of ApplicationLoader.appContext and any code that casts delegate results probably need a look, and redundant casts can go. A test should check that a subclass reads back a typed String or Int or a null pref without casts, and that App.context is initialised before the first access.